The spectrum capture service still reaches its projection callback and its FFT analyzer by class name at runtime. The Javadoc says this was only needed while those classes were kept out of the build, and they are in the build now. Going through reflection means a missing or renamed class, or a wrong constructor, shows up only as an IllegalStateException when capture starts. The service should refer to ProjectionCallback and FftAnalyzer directly, so the compiler checks them. The capture behaviour and the frames it publishes should stay the same.

Today SpectrumCaptureService keeps its callback in a field typed as a plain MediaProjection.Callback. It builds that callback in newProjectionCallback, which calls Class.forName("unnamed.ProjectionCallback") and takes the constructor that accepts the service. In pumpFrames, a private nested Analyzer class looks up unnamed.FftAnalyzer by name. It creates the analyzer with an int sample rate and invokes "analyze(long, float[], int)" through a cached Method. Any ReflectiveOperationException becomes an IllegalStateException. The Javadoc states why: those classes name the service, so they were left out of the build until it existed, and "once they are in, this is new ProjectionCallback(this)".

That condition now holds. The same cleanup is happening in related code: LyricStates drops its reflective newState and builds LyricProducerState directly, and SuperLyricProducer changes its Object-typed state to LyricProducerState. The reflection in this service is no longer needed. It costs a Method.invoke on every analyzed frame on the audio thread, and it moves signature mismatches from compile time to the moment capture starts.

The fix follows the Javadoc's own plan. I import unnamed.ProjectionCallback and unnamed.FftAnalyzer. I type the projectionCallback field as ProjectionCallback and assign it with new ProjectionCallback(this). In pumpFrames I create an FftAnalyzer with SAMPLE_RATE. I delete newProjectionCallback and the Analyzer wrapper along with their comments. I considered keeping the wrapper as a thin facade, but it would only carry the old lookup. The call sites already use analyze(timestamp, samples, count) and expect a SpectrumFrame, so they should compile unchanged if FftAnalyzer's real method has that shape. The reflective lookup implies that shape, but I will confirm it. Narrowing the field's type is fine only if ProjectionCallback extends MediaProjection.Callback, since it is passed to registerCallback. I will check that, and also check whether any other code reads projectionCallback and relied on the wider type.

A few things need a look. The java.lang.reflect.Method import is still used by publishMethod, so it stays. The silent-frame publish at shutdown is not touched. One behaviour changes in a failure case: if construction throws, the old code wrapped it as IllegalStateException("ProjectionCallback unavailable") or "FftAnalyzer unavailable". Now the exception propagates as it is. Code that catches IllegalStateException around startup may need checking. Previously, an exception thrown inside analyze arrived wrapped in InvocationTargetException and then IllegalStateException. It now reaches the capture loop directly, which is probably what the loop's handling expects anyway.

A test should check three things. Starting capture registers a ProjectionCallback instance bound to this service on the main handler. pumpFrames produces SpectrumFrames from FftAnalyzer at SAMPLE_RATE, the same as before. Stopping a running capture still publishes the sequence -1 frame with 24 zero bands. A compile-level check is enough to cover the rest: the build fails if either class goes missing.